The album detail screen has two problems with its favorite and share buttons. On the last page they disappear even when no read-status placeholder page was appended, so a real last album page cannot be favorited or shared. When a user taps favorite and swipes to another page before the server replies, the result lands on whatever page is showing at that moment: the wrong page gets marked and the icon shows the wrong state. The buttons should hide only on the placeholder, and each favorite result should update the page that was actually toggled.

Today the page-change listener hides mImageViewFavorites and mImageViewShare whenever position equals mPageList.size() - 1. It ignores whether mShowAlbumReadStatusPage is set. The comment above that check says the buttons hide on the last page "whether or not" a read-status page was appended. That only makes sense when the last page is the placeholder. Without the flag, the last page is an ordinary album page and loses both actions. The fix is to require mShowAlbumReadStatusPage as well as the position check. I also want to hide and show the surrounding mLayoutFavorites and mLayoutShare containers rather than just the image views, so nothing tappable is left behind. I need to check that those layout fields are bound in the layout and that click handling sits on them.

The second bug is in processFavoritesResult. It looks up mPageList.get(mCurrentSelectePage) when the response arrives and calls setIs_favorite on that page. It also sets the icon unconditionally. The request is asynchronous, so the selected page can change between the request and the reply. I considered sending the index along, or blocking swipes while a request is in flight. Keeping an index is fragile, and blocking swipes makes the screen worse to use. The simplest reliable route is to keep a reference to the AlbumSubPageInfo passed into the request method, in a field set just before the params are built. The result then goes to that object, guarded against null. The icon only changes if the currently selected page is that same object, compared by identity. If the user has moved on, the page's stored flag is still correct. When they swipe back, the existing is_favorite check in the page-change listener picks the right icon.

For edge cases, the index guard mCurrentSelectePage < mPageList.size() stays in place before the lookup. If the placeholder is selected, the identity check fails and the icon stays put, which is fine because the icon is hidden there anyway. If a second toggle starts before the first reply returns, the field is overwritten, and that case still needs a look. The map bookkeeping for mHashMapFavorites and mHashMapCanceledFavorites below keys on favorite ids, so it should not depend on which page is selected.

A test should cover both bugs. First, with the flag off, the last page shows favorite and share; with the flag on, the last page hides them and the page before shows them. Second, toggle favorite on one page, switch pages before the response arrives, and then deliver it. The original page's is_favorite should update, the visible page should be untouched, and the icon should be unchanged. After swiping back, the icon should reflect the new state.